The spring physics classes carry public API that nothing in the project calls: setters, getters and listener removal on Spring, and listener removal on BaseSpringSystem. Trim these classes to what is actually used so that the surface is smaller and easier to maintain.

Spring currently exposes setTensionAndFriction, setCurrentValue (which jumps the value, sets the end value to match, zeroes velocity and notifies a copy of mListeners), getEndValue, getVelocity and removeListener. BaseSpringSystem has its own removeListener. These look like they were carried over from a fuller spring library. I believe nothing calls them, but I still need to search every caller to confirm, including code outside this module if the classes are published. What stays is getCurrentValue, setEndValue, isAtRest and addListener, plus the constructor that takes the spring system.

The fields mEndValue and mVelocity are still read by isAtRest, and mTension and mFriction probably by the integration step, so they remain. Dropping setTensionAndFriction means tension and friction can no longer be changed from outside, so I should check how they get their values. Likewise, with no removeListener, a registered listener stays attached for the object's lifetime, which is fine if springs and systems are short-lived. Other files are being trimmed in the same way. The test is simply that the build compiles and that existing spring animations behave as before.